In the page layout service, the count used when saving a new template is named `activeCount`, but it counts every template for the tenant and page, active or not. The name misleads readers, and the count is needlessly narrowed to an int. Unused imports also clutter the file. I want the code to read accurately without changing behaviour: the first template saved for a page still becomes active.

When `existing` is null, the save path counts rows in the template mapper filtered only by tenant id and page code. It calls `.intValue()` on the result and stores it in a long named `activeCount`. The comment above already says the count ignores the active flag. So the name contradicts both the comment and the query, and someone could "fix" the query to match the name. I'll rename it to `templateCount`, which matches what the bootstrap class calls the same count. I'll also drop the `.intValue()`: the value is only compared with zero, and narrowing it to an int before storing it in a long gains nothing. The mapper probably returns a Long, so plain unboxing into the long is enough. If it returned null, unboxing would throw just as `intValue()` does now, so null handling stays the same. The `Wrapper` and `SFunction` imports look unused, so I'll remove them and make sure the file still compiles.

I'm leaving the query itself alone. Counting only active rows would change which template becomes active, and that is a behaviour change, not a cleanup. A test should confirm that the first save for a tenant and page sets `isActive` to 1. It should also confirm that a later save sets it to 0, including when every existing template is inactive.